Flag menu titles taken from the config show their colour codes as raw text instead of being rendered in colour. Titles should have their colour codes translated when a flag state is created. Placeholders in the title must stay untouched so they can still be filled in later.

Right now the FlagState constructor stores the title string exactly as it arrives, so any colour codes from the configuration reach the menu untranslated. The cleanest fix is to colorize once in the constructor, since every subclass goes through it and title is final. That saves each caller or each place that opens the menu from converting it again. ConfigUtil.colorize looks like the project's existing helper for this, so I'll reuse it rather than writing another translation.

The title can still contain placeholders that get replaced later, and colorizing should leave them alone. I'll note that in a field comment. I probably need to check whether any caller already colorizes titles before passing them in, since translating twice could matter depending on how colorize behaves. A test should build a state whose title has both colour codes and a placeholder. It should then check that the stored title has the codes translated and the placeholder text unchanged.